Tapping a row in the chat list always opens the same generic conversation screen, whichever conversation was tapped. The tapped row's conversation is ignored. Each row should open its own conversation, with the right type, target and title, so users actually reach the chat they chose.

Today the click listener, which is reset on every result, calls startActivity with a bare Intent for ConversationActivity. The position i handed to onItemClick is never used, as the existing comment admits. So every row lands on the same screen with no idea which conversation it belongs to. The fix is to look up conversationList.get(i) and open that conversation through RongIM.getInstance().startConversation, passing its conversation type, target id and title. That lets the IM kit route to its conversation screen with the right context. Hand-building extras for ConversationActivity would copy what the kit already does.

The ConversationActivity import is probably unused afterwards and needs a look. The listener reads conversationList at click time, so i must index the same list the adapter is showing. A test should tap a row and check that the started conversation has that row's type, target id and title.